NumberObject still tracks whether a parsed number had a decimal point and exposes that through a public query. Nothing needs that distinction any more, so the unused state and accessor should go, to keep the class's interface minimal and easier to maintain.

Right now NumberObject has a `real` boolean. The constructor sets it when it finds a '.' after the integer digits and then reads the fractional part using a scale that starts at 0.1. `isReal()` returns that flag. The parsed value ends up in `number` either way, and the PdfInteger-style accessors probably read from there. The flag only records where the value came from. I am treating it as dead weight, so I am deleting the field, the assignment in the decimal branch and the `isReal()` method. I am not turning it into something derived from the value, because that would keep an API nobody should need.

The parsing loop, the scale handling and `getType()` stay exactly as they are. Before deleting, I still have to search the project for any caller of `isReal()`, including other files changing alongside this one, and rework them so nothing references the method. Existing tests should still confirm that integers and decimals such as "12.5" parse to the same values and the same `next` position as before.